The legacy camera code for API level 9 no longer matches the reworked settings object returned by VippieApplication.getSettings(). Its accessors for the tablet workaround, front-camera mode, preview resolution, preview frame rate and reversed orientation have been renamed or regrouped, and the resolution type has moved to another package. As a result, this class still calls the old names and will not build. It should read the same video settings through the current accessors so that camera selection, preview sizing and rotation keep working as they do now.

Today CameraUtilsApiL9 reads five things from the AccountInfo settings object. The constructor caches isTablet. openCamera checks getCameraMode() == 2 to pick the last front-facing camera, and if none is found cameraId keeps its previous value. configurePreview takes a com.jalvatra.settings.Resolution from getResolution() and an fps from getPreviewFps(). The two rotation paths consult isReversedOrientation() to add or subtract 180 degrees for front cameras. The settings class now exposes these under video-specific names, and the size type lives at com.jalvatra.config.VideoSize. The old calls and import therefore no longer resolve.

The fix is to map each call to its counterpart. isTablet becomes isVideoTabletFixEnabled, getCameraMode becomes getVideoFrontCameraMode, getResolution becomes getVideoSize, getPreviewFps becomes getVideoFps, and isReversedOrientation becomes isVideoPreviewFlipFixEnabled. The Resolution import gives way to the config VideoSize. I keep the local field name isTablet and the variable standardResolution, so the rest of the class and its log line stay as they are. Renaming them would widen the change for no gain. Probably the new accessors return the same stored values as before, but that is worth a quick look in AccountInfo, especially for the tablet flag, whose new name suggests a narrower meaning. I do not add old-name delegates on AccountInfo to avoid touching callers. The rename is being applied across the codebase, and LegacyCameraAccessor, for example, moves from getPreferredCameraId to the same getVideoFrontCameraMode. That means both camera accessors now agree on one setting.

I leave the logic untouched. The mode-2 loop, the smallest-to-largest walk over supported preview sizes, and the front-camera mirroring math all behave exactly as before. configurePreview relies on VideoSize, which has to expose whatever width and height accessors the old Resolution did. I need to confirm that further down the method before building.

A test should check three things. With the front-camera mode set to 2 and a front camera present, openCamera picks that camera. configurePreview chooses the size and fps coming from getVideoSize and getVideoFps. Toggling the preview flip setting shifts the computed front-camera display orientation and offset by 180 degrees.